The analytics manager is hard to read. The Adjust setup uses a misspelled token variable and a cryptic name for the server number. The purchase-tracking method takes a plain Context but calls it `parentActivity`. The tutorial-end and launch event senders guard against a freshly constructed `AdjustEvent` being null, which cannot happen. Please tidy these names and drop the dead checks so the code says what it does. This is part of a wider readability pass over the SDK. Nothing should change in what gets sent to Adjust, Facebook or Tapjoy, or in which environment or log level is picked.

Today the Adjust block reads `ADJUST_APP_TOKEN` from config into a variable spelled `ajustToken`. If that value is non-empty, it builds an `AppConfig` from the activity and reads the server number into `svno`. Server 0 gives "production" and any other number gives "sandbox". The log level is VERBOSE when `isDebugger` is set. Otherwise it is ASSERT on server 0 and ERROR elsewhere. The code then builds an `AdjustConfig`, sets the level, and calls `Adjust.onCreate`, all inside a try/catch. The logic is fine. The names are the problem: a typo and an abbreviation make readers stop and check whether `ajust` is some other thing. I want `adjustToken` and `serverNo`.

`trackPurchaseFinished` declares its first parameter as `Context` but names it `parentActivity`. That suggests callers must pass an Activity, which is not true. The body only null-checks it and hands it to `new AppConfig(...)`, so `context` is the honest name. In Java a parameter rename does not touch any caller, so no other code needs to change for this.

In the tutorial-clear and launch senders, the event is created with `new AdjustEvent(eventToken)` and then tested with `adjEvent != null`. A `new` expression never yields null, so the guard is always true and only adds nesting. Removing it leaves the same calls in the same order: `Adjust.trackEvent`, then the info or debug log line. If the constructor throws, it still throws exactly as before. The outer check that the event token is non-null and non-empty stays, so a missing `ADJUST_TUTORIAL_CLEAR` or `ADJUST_LAUNCH` still sends nothing.

I am deliberately leaving log message text alone. The debug line will still print "ajustToken = " and "svno = ", and the info line keeps "AjustSendTutorialEndEvent send". Changing log strings could disturb anyone grepping logs, and that belongs in a separate decision. I am also not restructuring the environment and level selection, for example into a helper or a ternary. The nested if/else mirrors the documenting comment, and keeping it limits this pass to naming. The Japanese comments stay as they are.

The same pass touches sibling classes in the same spirit. Magic HTTP status numbers there become `HttpURLConnection` constants, a misspelled `mListner` field gets corrected, `== true` comparisons are dropped, and some vaguely named methods and variables get clearer names. For this file, the only wider check is that nothing reflects on local or parameter names, which seems unlikely. After the rename I also need to confirm that no leftover reference to `svno`, `ajustToken` or `parentActivity` remains in the method bodies, or the build breaks.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. It should cover:
- environment "production" for server 0 and "sandbox" otherwise;
- level VERBOSE under a debugger, ASSERT on server 0 and ERROR elsewhere;
- an early return from `trackPurchaseFinished` when the context or auth code is null;
- no Adjust event when the tutorial or launch token is empty, and exactly one `trackEvent` call when it is set.